The screens call multiStateView.setViewState with bare integers (0, 1, 2, -1). Nobody reading the code can tell which view each number shows. These screens include MeMainFragment, JishuActivity, ShopAddressActivity and others. The calls should say by name whether they mean content, error, empty or unknown, and the behaviour must not change.

Right now MeMainFragment passes raw ints to setViewState. The tap handler sets 0 when state == -1 and the network is available, and when state is anything else it calls fetchData (refreshError itself sets state to 0). refreshError picks by exception type: 1 for IOException (item_one gets a timeout text on SocketTimeoutException), 2 for ApiException (its message goes on item_one), and -1 for anything else (its message goes on item_two). The same numbers repeat in JishuActivity, ShopAddressActivity, JiaofeiDetailActivity, JiaofeiCertActivity, CardJiuduQeryActivity, JobDetailActivity and probably more screens. A comment in one of them has to explain what state 2 means, which shows how opaque the numbers are.

I'll refer to the states through named constants on MultiStateView, VIEW_STATE_CONTENT, ERROR, EMPTY and UNKNOWN, instead of keeping local copies in each screen, so there is one source of truth. The values have to map exactly: 0, 1, 2 and -1. I need to check how MultiStateView defines or accepts them, since -1 is unusual. The fragment's own `state` field is a separate value and stays as it is. A test should check that each exception type still produces the same visible view and text slot as before.